The shared test host cannot yet drive screens reached through the app's deep links, such as help and support or cancel termination. Its idle step never lets device time pass, so work the app posts with a delay, like deep-link routing, never runs. A signed-in test user also has no user id. Tests need both so they can follow these flows end to end.

Right now `idle()` loops 20 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms of real time so the back end's answers can arrive from other threads. The plain `idleMainLooper()` only runs tasks that are already due; it never moves the main looper's clock. So anything posted with a delay, such as a deep link's routing, stays queued forever. I could advance the clock by a second in one call, but then delayed work might fire before the back end has answered. Instead, I move the clock 50 ms on each pass, matching the real sleep. That gives about a second of device time spread across the passes, with back-end replies still arriving in between. Longer waits, like a form's 1 s debounce, stay with the tests that need them; they can advance the clock further themselves. One side effect: any test that relied on delayed work not running during `idle()` now behaves differently.

The sign-in helper writes the profile into the `credentials` preferences but leaves out the user's id. I take it from the profile's `external_id` and store it as `user_id`. `getUserId` now reads an encrypted `external_id` from SecurePreferences, so I still need to check which code reads the credentials key, and whether the helper should write the encrypted copy too. A test should show that a deep link from home opens its screen after idling.